Every job test class repeats the same setup: its own Device, a logout in @Before, stopping the device in @After, and often a hand-typed login. Only the user controller gets logged out, so quiz state could carry over between tests. I want one shared base that gives every test a clean, logged-out start and a stopped device at the end.

Right now HomeJobTest, like LoginJobTest, ChatJobTest, GalleryJobTest, MainScreenJobTest and LocationJobTest, holds its own Device field. It calls UserController.INSTANCE.logout() before device.start() and stops the device in tearDown. HomeJobTest and LoginJobTest also keep a private login helper that types editEmail and editPassword and clicks btnLogin. Nothing resets QuizController, so a quiz session left by one test can probably leak into the next. I am moving all of this into an abstract AppTest in testsupport. It holds a protected device, a @Before that logs out both UserController and QuizController, an @After that stops the device, and a protected login. A JUnit rule would also work, but the tests need the device field and the login helper directly, so a base class is simpler.

HomeJobTest keeps its own @Before to call device.start(). JUnit 4 runs superclass @Before methods before subclass ones, so the logout still happens before the device starts, as it does today. The method names have to differ from subclass names like setUp, or the override would suppress the base method. I also drop the UserController import, which nothing else here seems to need. The existing tests should pass unchanged, and that confirms the refactor.